A generic two-value holder is being used under the misleading name ReplyModeOption all over the code. It carries placeables with offsets, coordinates, font lists and tab settings, none of which are reply modes. That naming confuses readers. Use a proper general-purpose pair type throughout, and keep the behaviour unchanged.

In MeasurePolicyWrapper, the loop over rects builds, for each non-null Rect2, an Offset from the rounded coordinates, with x in the high 32 bits and y in the low 32 bits. It wraps the placeable and that offset in a ReplyModeOption, and uses null when the rect is null. The name says nothing about this use. The same type shows up as lat/lon pairs in TaskDispatcher, as (list, selection) in FontListReducer, as (tab, enabled) in TabSettings, and as the draft returned by buildDraft. It is plainly a general pair. I'll switch the local to kotlin.Pair and construct kotlin.Pair(placeable, offset), leaving the null branch as it is.

This only works if every producer and consumer moves at the same time, because casts such as (kotlin.Pair) this.payload in TaskRunner and the stored ChatUiState.recapUntil would otherwise fail at runtime. Equality checks like areEqual in TaskDispatcher still need to compare by value, so I should confirm that. Later consumers of obj3 probably read the first and second components and still need a look. A test should check that the placeable and its offset arrive unchanged, and that a null rect still yields null.